The emoji panel contract's model is split across two layered interfaces, and the broader one only forwards its calls to the narrower one under different names. This makes it unclear which methods implementers and callers are meant to use. The panel's view contract also cannot tell the view whether a queried user is banned from messages. I want one plain model contract, and a view that can receive that ban state.

Today EmojiPanel declares EmojiPanelModel, with fetchUserInfo, banUser and unbanUser. EmojiModel extends it, adds getVoiceUserInfo, banVoiceMessage and unbanVoiceMessage, and uses default methods to map each generic call onto its voice-named twin. BanListPresenter types its field as EmojiPanelModel, assigns UserInfoApiImpl to it and calls the generic names, so every call goes through a default method. I am collapsing this to a single EmojiModel that declares only the voice-named methods. I keep those names rather than the generic ones because they are the methods the concrete implementation probably supplies, so it should not need to change. BanListPresenter's field becomes EmojiModel and its three calls move to getVoiceUserInfo, banVoiceMessage and unbanVoiceMessage. RoomMemberContract and MicStateContract have the same forwarding layering and are being flattened too, but KickModel keeps the generic names getUserPage and postUserAction, and MicCheckModel keeps setMicrophoneDisplayStatus and getMicIndex. Anything else that refers to EmojiPanelModel or calls the generic names still needs a look.

Separately, the presenter's cached branch already calls v.setBanned(isBanned), but EmojiPanelListener does not declare that method. I am adding it to the listener, which means every listener implementation has to implement it. A test should drive BanListPresenter with a fake EmojiModel. It should check that the voice-named methods receive the current room id and room type, and that banVoiceMessage receives the fixed 1094004736L ban time. It should also check that a cached query reaches the view through setBanned.